The service screen's refresh button has to keep working now that ServiceActivity is being reorganised. Its web view client no longer lives where the click listener expects it, and the activity's refresh runnable is held under a different field. Every click should still rerun the activity's task.

Right now DrareviaRefreshClickListener stores a ServiceActivity.DrareviaWebViewClient and, on each click, starts a new Thread running client.activity.refreshTask. Sibling classes are being moved from ServiceActivity's static helpers to its instance methods, and ScreenshotShareClickListener now refers to the client type as ServiceActivity$DrareviaWebViewClient. That type is a separate top-level class whose name contains a dollar sign, which is unusual, and the reason for that name is unclear. This listener has to use the same type, or the constructor calls from the client will not match. The activity's runnable is now called pendingTask, so the click has to read that field.

I keep the behaviour as it is: one new thread per click, with no guard against overlapping runs. ServiceLoadTask clears canRefresh, which probably limits repeats, but I still need to check that pendingTask is set before the button can be clicked. A test should confirm that a click runs exactly the runnable the activity holds in pendingTask, on a thread other than the UI thread.